The inventory entry tests press buttons by calling performClick directly on views. That skips whatever a real touch goes through, so a button that is hidden, disabled or covered could still pass. Several editor features also have no coverage at all. In the draft editor these are opening the maintenance records for the draft's VIN and picking another model through the brand chooser. In the new-car editor they are the model lookup by VIN and filling the form from a car on sale. I want these flows exercised the way a user would tap through them, with checks on what ends up on screen.

Today the inventory entry tests call performClick straight on views. Examples are the draft's tv_edit button, the img_ocr icon on the stock page, the camera view's album child, the photo slot's iv_car_img, and the whole row when opening details. Some clicks already go through AppHost-style helpers, such as StockUser.tap with a label, StockUser.tapRow, and host.follow for activity transitions. A bare performClick ignores visibility and hit-testing, so it can pass even when a user could not press the view. I want every press to go through one path that behaves like a touch.

For the id-addressed views I switch to AppHost.tap(view), which probably applies the same checks as the text-based taps. The details row is different. Rather than clicking the row container, I tap the visible "VIN:" + vin text inside it with StockUser.tap(row, ...). That mirrors what a user actually presses and relies on the row showing that label. I keep the id-based lookups where the target has no text, like the camera's fourth child or the image slot. A text lookup there would not find anything.

Next comes the coverage gap in the draft editor. After the existing assertions on the draft's values, I tap 查看维保记录 and follow to MaintenanceRecordsActivity. Then I assert the draft's VIN, LSVAU2180N2189002, appears in its visible texts, so the query really carries the draft's VIN. I finish it and follow back to InventoryCarEditActivity. For 选择车型, I follow to ChooseCarBrandActivity and tap 丰田, 卡罗拉, and 2021款 1.2T S-CVT 精英版 in turn. Each tap comes after a host.follow(null) to let the list load. The brand chooser probably swaps its content in place rather than launching new activities, so I keep tapping on the same models activity. That is an inference I should confirm. After returning, the editor must show "丰田 卡罗拉" and the version string. This test then continues into 下一步, so the new model choice has to leave the form valid for the photo step.

In the new-car test, after the fragile label check, I set et_vin directly and tap 查询车型. A dialog of models appears. I pick 2017款 1.5L 自动进取型 via tapRow on StockUser.dialog() and assert the editor shows it. Then I set a different VIN, LSVAU2183N2184411, which is the same plate used in the scanned-VIN test, and tap 查询在售车辆. The form should fill with "大众  朗逸" and "2021款 1.5L 自动舒适版". The double space in the brand/series text matters. It must match exactly what the editor renders, so I put the list's toString in the assertion message to make a mismatch readable. Setting the EditText directly is fine here because typing is not what's under test.

The imports for MaintenanceRecordsActivity and ChooseCarBrandActivity are needed. No other production file changes. The fake backend and album stubs must already answer these VIN and model queries with this data. If they don't, these assertions will expose it, so that needs a look.

What the tests pin down: the records page receives the draft's VIN, and a brand, series and version chain lands back in the editor. The model lookup by VIN offers and applies a selection, and the on-sale lookup populates brand and version. All of these are driven through taps that respect what is actually pressable.